The message tab's content page and its sibling notices page still rely on the old message-model wiring and an old package for layout ids. They should load a headline's messages through the app's shared cached loader, so both pages stay consistent.

Right now `initView` builds a `MessageContentModel` from `messageId` and `messageName`, hooks the view model in with `register`, and then calls `load()`. `LayoutIds` comes from `app.mobile.core.message`. `MessageContentModel` is being rebuilt on `CachedDataSource`, which takes listeners through `addListener`. `HeadlineModel.setViewModel` and `NotifyModel` use the same call, so `register` is probably gone and the fragment has to switch to `addListener`. `LayoutIds` now lives in `app.nav`. Any other importers of the old path still need a look.

I am keeping the order as it is: assign the model, attach the listener, call `load()`, and assign `viewModel` last, because `onViewCreated` observes that field. `MainMessageNotifyFragment` needs the same two edits. A test should check that the view model is attached before loading. It should also check that records from `getAppMessage(messageId, "1", "20")` reach it. When the records are null or the request fails, nothing should be dispatched, since `onFailure` is empty.